The data layer's DAOs carry write and query methods that nothing calls any more. Examples are the bulk wipe of species status details, observation delete, soft-deletes on acoustic contacts and protocol points, protocol point update, and the increment-log bulk insert and per-session flow. They should go, so the DAO surface only shows what the app actually uses.

In EspeceStatutDetailDaoImpl, deleteAll runs a MutationStatement built with kind 4 inside CoroutinesRoom.execute through runShared. That prepared statement exists as a field only to serve deleteAll. Nothing appears to call it, and the same is true of several methods on sibling DAOs. I drop deleteAll from the EspeceStatutDetailDao interface and drop its implementation along with the deleteAllStatement field, so no unused statement object hangs around. I leave insertAll, the lrOrder expression and getBestLrAtLocation alone.

The same pruning goes into the other DAOs. The unused java.time.Instant and Flow imports come out with their methods, and the IncrementLogDaoImpl doc comment has to stop mentioning the kind-0 rows reader. What I still need to check is whether the shared helpers dispatch on these kind numbers: MutationStatement's kind 4, DaoCallable's code 20, and SoftDeleteCallable. Any branches that are now dead there probably need trimming too. Tests or fakes that implement these interfaces must lose the methods. The build compiling is the main check, plus the remaining insert and query paths still working.